The main menu view model factories take their dependencies through a provider type, a_2, whose name is unclear and which is not the standard injection interface. That makes the factories awkward to wire from the DI graph and hard to read and test, because callers must create this special type rather than an ordinary provider. I want the virtual main menu factory, along with its sibling top, casino and other factories, to accept and hold standard javax.inject providers. Wiring and tests should then work with ordinary providers. Construction order and the per-call resolution behaviour must stay exactly as they are.

MainMenuVirtualViewModelFactory holds forty-three public final fields, each typed as a_2 of some dependency, such as ProductsFlowProvider, IsBettingDisabledScenario and VipInteractor. The constructor stores every argument without checking it. The static create method takes the same list and forwards it to the constructor in the same order. A comment says a null provider is accepted here and only fails with a NullPointerException once get(router) calls get() on it. So a_2 works as a lazy provider that get(router) resolves each time it builds the view model. The AppRouter arrives as an argument and is never stored.

The trouble is the container type itself. The name a_2 says nothing. It also means every caller, and every test, has to produce that particular type rather than the provider interface the injection framework already uses. The sibling factories share the problem. MainMenuTopViewModelFactory, MainMenuCasinoViewModelFactory and MainMenuOtherViewModelFactory all import a_2 and declare their fields with it. A fix that covers only one of them leaves the set inconsistent, so I am changing all of them together.

My plan is to swap the a_2 import for javax.inject.Provider and retype every field, constructor parameter and create parameter as Provider of the same type argument. Nothing else changes. I considered keeping a_2 and adding an adapter at the wiring site, but that leaves the unclear type in the public surface and adds a layer for no gain. Hand-writing a new provider interface would repeat what javax.inject.Provider already offers. The get(router) body should need no edits as long as it only calls get() on each field, which the null-provider comment suggests. Provider exposes get() too, but I still need to confirm that a_2's method really is named get and returns the plain instance.

The type arguments stay as they are, and they matter. The comment in create says the argument order has to match the constructor order, and that because every declared type in the list is different, the types rather than the names keep each argument in its slot. Several names are misleading. geoProvider holds a ResetAction, appRouter holds a ScreenFactory, and gamesRepository holds a PreferencesStore. The top factory uses geoProvider for a PreferencesStore instead. I must not reorder anything or "fix" a name along the way. The long positional call in create should remain word for word. The nested, fully qualified ConnectionObserver type argument should also keep its full package name so it does not clash with another ConnectionObserver import. The casino and other factories order their fields differently, for example deviceInfoProviderProvider is the 15th field in one and the 33rd in the other, so each factory keeps its own order.

Beyond these four files, anything that calls the constructors or create, most likely the DI module or generated component code, has to supply javax.inject.Provider instances. If a_2 does not already implement Provider, those call sites will stop compiling and need a look. I should also search for other remaining references to a_2 in the main menu code and its tests. Null handling stays as it is: a null provider is still stored, and it still fails only inside get(router).

A test should build each factory through create using simple javax.inject.Provider lambdas. It should call get with a router and confirm the view model is built and each provider is resolved on every call. One case should pass a null provider and check that construction succeeds, then that get throws a NullPointerException. A last check should show that create and the constructor produce factories whose fields hold the same provider objects in the same slots.